The text colour picker in the sticker/text editor builds its dialog on a builder class imported from an internal Google ads package. That class is not part of our UI stack, and its methods have unclear one-letter names, so nobody can tell what the code does. The colour picker dialog should instead use the standard AndroidX AppCompat alert dialog builder. It should still be titled "Choose color" with "ok" and "cancel" buttons, and it should still only appear when text has been added.

Right now ColorPickerDialog keeps a `dialog` field typed as xn0 from com.google.android.gms.internal.ads, built with the activity and R.style.AppAlertDialog. The click listener takes that field and calls n("Choose color"), l("ok", …), k("cancel", …) and getContext(), then d().show() once the sliders are wired up. From those call sites, these methods probably map to setting the title, the positive and negative buttons, and creating the dialog. That builds our UI on an internal ads class whose API could shift underneath us, and the names hide what is going on.

The cleanest fix is to type the field as androidx.appcompat.app.AlertDialog.Builder. The listener already uses androidx.appcompat, and that builder takes the same (Context, themeResId) constructor. So R.style.AppAlertDialog is still applied, and getContext() keeps working for the sizing code that follows. Then I map each obscure call to its named equivalent: setTitle, setPositiveButton, setNegativeButton, create().show(). I'm not writing a custom Dialog subclass, because that would also mean redoing the layout and theme handling. I also need DialogClickHandler and DialogButtonListener to implement DialogInterface.OnClickListener, which setPositiveButton and setNegativeButton need; I should confirm that. Any other users of `dialog` or of xn0 elsewhere probably need the same treatment.

The ordering comment still applies: show() must run after both sliders are in the layout and linked. The else branch that shows "please add text first" stays as it is. A test should open the picker when a text layer exists. It should check the title, that "ok" hands the picked colour to the handler, that "cancel" dismisses, and that the AppAlertDialog theme is applied.